The Retrieval interface still refers to an unclearly named type, `oj.f_2`, for interceptor requests and to `OkHttpRetrieval.OkHttpPendingRequest` as its request type. Interceptors should instead receive OkHttp's own `Request.Builder`, and request types should use the builder naming. That way interceptors can read and set headers with the normal OkHttp API.

Today `Retrieval.request` and `PendingRequest.withHeader` both return `OkHttpRetrieval.OkHttpPendingRequest`. `Interceptor.intercept` takes an `f_2`, imported from `oj`. It is unclear what that type offers, so interceptors cannot be written against anything recognisable. I want `intercept` to take `okhttp3.Request.Builder`. Then an interceptor can call `header(...)`, or `build()` to inspect the URL host or an existing header before adding one. That covers an Accept-Language interceptor scoped to the shop host and a User-Agent/x-api-key interceptor that leaves a caller-supplied key alone. Since the interface already hands back an OkHttp-specific type, tying `intercept` to OkHttp adds no new coupling. I rename the returned type to `OkHttpRetrieval.RequestBuilder` in both places.

`OkHttpRetrieval` has to provide `RequestBuilder` with `withHeader`, `get` and `post`. Its interceptor chain probably needs to pass the real builder through, and existing implementers of `Interceptor` need a look. A test should check that a header set through `withHeader` reaches the server and that a repeated GET is served from the cache.